When the HR server cannot be reached, opening the home dashboard currently logs the user out. The leave summary request shows the failure alert and then ends the session. The other dashboard requests only show a dialog or stay silent. A brief network outage should not force users to sign in again. The summary should behave like the other sections: show the failure alert and keep the user logged in.

In DashBoardFragment, the onFailure callback for the LeaveMasterResponse call cancels the progress indicator and shows the oops/failurestatus alert. It then calls Utilities.logoutUser(getActivity()). The comment there says outright that this is the only request that logs out on a network failure. A transport failure is not an auth failure, so logging out makes no sense here. I will remove the logout call and keep the progress cancel and the alert, so the summary matches its sibling sections. I do not want special handling elsewhere. The fix is simply to stop treating a network error as a session ending.

The test in DashBoardFragmentTest should log in with loginAs, note the stub server's port, and stop the server. It then starts HomeActivity and waits until five shown dialogs contain the failurestatus text, idling briefly so any delayed logout would have time to run. It asserts that no new activity was started and that the IsLoggedIn preference is still present. The finally block has to restart HrServer on the same port with the same stub data, or later tests break. The count of five rests on my expectation of how many dashboard requests report failures with that alert, so I should check it against the fragment.